The profile quest tests have no check of the governor tab on a great person's profile. I want a test that opens the tab and checks it shows the level and skills. It should then go through a level-up where a skill is picked, and confirm the requests sent and that the level-up closes afterwards.

ProfileQuestsTest already reaches a court member's profile through openCourtMember, via the family tree and "Great people court". No test goes past that into the governor tab (tab index 1) or the level-up it can start, so nothing pins down the requests behind them. I want one end-to-end test in the same style as the others, using walker.step, tap, awaitCall and until. That way the mocked server replies and the UI flow are checked together rather than unit-testing fragments on their own.

The test should assert several things. Switching to tab 1 should send 46208 with personId 631. The tab should show GovSkillTax and "350 / 1000". Tapping profile_talent_img_v should load 46253 with tab 1 and open LevelUpFragment offering NewSkillFarm. Choosing item 0 and tapping level_up_choose_button should send 46251 with personId 631, skillId 61 and tab 1. The last check is that LevelUpFragment is gone and ProfileTabsFragment is back, so a chosen skill really closes the dialog. The canned responses for these codes probably need a look to confirm they supply these values.